GameScreen has a field named `bonus` that holds the number of active achievement goals on a board, not any bonus. The name misleads anyone reading the level setup or the tests. The field should be called something that says it counts goals, and its behaviour should stay as it is.

Right now configureLevel zeroes g.bonus. It then loops over the seven slots after fillThresholds has run, and increments bonus for each slot whose achievementGoals entry is above 0. So the value is a count of positive goals: 3 for pattern 0, 1 for patterns like 15 or 27, and 0 for a pattern outside 0..79. GameScreen already has bigBonus, bonusCount, bonusY and nextBonusY, which really are about bonuses, so `bonus` sitting next to them is easy to misread.

I'll rename the field to goalCount. That means the declaration in GameScreen, the reset and the increment here, and the comment that describes the final value. The counting logic and the bound of 7 stay as they are. Anything else that reads gs.bonus, such as the play test's assertion of 3 for board 1, has to switch to the new name. Other readers probably exist elsewhere, and I'll search the project for them. The tests only need the renamed reference with the same expected value. While I'm tidying names, the events list and its record type get clearer names too.